On the service test screen, pressing "Descargar encuesta" while the survey id field is empty or holds something that isn't a number makes the app crash. It should stay open and tell the user to enter the numeric survey id. The screen is meant for trying out the services, so an empty field is an ordinary case there.

The download handler in ConsumoServiciosActivity reads the text of editTextIdEncuesta and passes it straight to Integer.parseInt to set the Encuesta's id. An empty string, or text that isn't a number, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies before any request starts. I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I'll show "Ingrese el id numérico de la encuesta" through Funciones.notificar, which the project already uses for toasts, and then return. Returning means ServicioTaskDescargarEncuestas is never built and no ProgressDialog is shown, so no dialog is left hanging. I could check the text against a pattern instead, but letting parseInt decide is simpler. It also covers input that looks numeric but overflows an int.

The activity needs an import of Funciones. A test should press "Descargar encuesta" with the field empty and assert that exactly that toast appears. It should then check that the screen is still usable: with a valid id and a closed port, pressing the button again should close the dialog and leave the activity running.